The transition specs build their shared easing curve with an unclear type, y84, although it is plainly a cubic Bézier easing from Compose animation core. Readers cannot tell what the curve is. The easing should be typed as the real Compose easing class, matching the easing-curve definitions elsewhere.

In the static block of TransitionSpecs, one easing built with control points 0.4, 0.0, 0.6, 1.0 is shared by mediumSpec (150) and fadeSpec (120). shortSpec uses i55.a instead. The easing's type is y84, and that name says nothing about its role. The four float arguments and the way it is used show that it is androidx.compose.animation.core.CubicBezierEasing. I am moving the easing-curve code over to that type, so EasingCurves and its easeOut and easeInOut fields change in the same pass and the two files stay consistent.

The fix swaps the type and adds the import, and nothing else. The control points, durations and the i55.a easing on shortSpec stay as they are, so animation timing should not change. I am not renaming j8g or i55 here, because what they are is still unclear. Any other code that still refers to y84 needs a look so the types agree. A test should check that mediumSpec and fadeSpec hold the same CubicBezierEasing instance, and that it gives the same eased values as before at a few fractions, for example 0, 0.5 and 1.